The liked and downloaded songs screens show only a plain title and song rows. They need a summary header whose download button reflects whether the list's songs are downloaded, downloading or stopped. The list's download-state task should read the app's existing download helper for that state.

ArtworkResolver already holds the downloads by song id in the artworks MutableStateFlow, and it updates that flow whenever a download is added, changes state or is removed. The auto-playlist screen is getting a summary header, and its download button needs that map. A batch task collects the map, and BatchCollector turns it into a state for the list's songs. That task should depend on a small ItemRepository interface with an updates flow, not on the resolver class itself. So I make ArtworkResolver implement ItemRepository and have updates return artworks as a read-only Flow. I keep the existing artworks and events members as they are, so current download-state collectors probably keep working.

I return the same flow rather than building a new one, so collectors get the current map at once and then every change. The screen finds the resolver through MainActivity. A test should check that the liked screen shows the header title, the count "1 song" and the row together.